In the font spinner adapter's getView, the TextView holding each font preview is called t1, which says nothing about its role. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In getView, the adapter inflates R.layout.spinner1 and looks up R.id.textViewFont into a local called t1. It sets the text to the font path from this.font[position], applies a Typeface created from the asset at that path, and then overwrites the text with "Text". The name t1 hides that this view is the font preview label, so I'll rename it to fontLabel. The change is purely a local rename, so nothing outside this method is affected.

I'm deliberately keeping the redundant first setText and the typeface loading as they are. Removing the dead assignment or caching the Typeface would change behaviour, or at least go beyond a rename, and that belongs in a separate change. There are no new edge cases. A test, if any exists, should only confirm that each row still shows "Text" in the typeface for its position.